This activity, which shows the second-level exam points in a ViewPager, is hard to read and maintain. It is full of casts that do nothing, imports it no longer needs, static accessors whose names contain dollar signs, and a companion object built through an odd constructor that takes a throwaway marker argument. Anyone touching the screen has to work through this noise. I want the file tidied into ordinary, idiomatic Java with readable accessor names and a plain companion constructor. The extra keys, pager setup, touch forwarding and data loading must behave exactly as they do today.

The activity keeps three static key strings, extraFatherId, extraTitle and extraYear, holding "fatherid", "title" and "year". It exposes them through public static methods with unclear names like access$getExtraFatherId$cp. The nested Companion wraps those methods in getExtraFatherId, getExtraTitle and getExtraYear. The Companion is built through a public constructor that takes a DefaultConstructorMarker, always passed as null, and only forwards to the private no-arg constructor. None of this does anything a plain private constructor and normally named static methods could not do. The dollar-sign names also make the class awkward to call from Java.

The rest of the noise is redundant casts. The presenter gets the activity cast to ExamPointContract.ExamPointView, even though the class already implements that interface. The title is cast to CharSequence before setText. The ExamPageTransformer is cast to ViewPager.PageTransformer. The anonymous touch listener is wrapped in a View.OnTouchListener cast. The activity is cast to Context for ExamPointAdapter2 and to LifecycleProvider for examPointList. The adapter is cast to PagerAdapter, and the activity is cast to View.OnClickListener for the back button. Removing them leaves the imports for Context, PagerAdapter, LifecycleProvider and DefaultConstructorMarker unused, so those go too.

I prefer renaming the static accessors to getExtraFatherIdKey, getExtraTitleKey and getExtraYearKey and keeping the Companion getters as the public face. Collapsing everything into public constants would also work, but other code probably goes through Companion.getExtraFatherId() and similar. Keeping the Companion and its getter names unchanged means those callers need no edit. The suffix stops the static methods from colliding in name with the Companion's instance getters. The Companion field then uses the private no-arg constructor directly, which works because the nested class is inside this file.

Dropping casts is only safe where overload resolution does not depend on them. setText is overloaded with an int resource version, but currentTitle is a String, so the CharSequence overload is still chosen. For examPointList(this, params), the activity must still fit the LifecycleProvider parameter. The cast was presumably compiling, and the base activity probably provides it, but I will confirm QbankBaseActivity implements LifecycleProvider and that examPointList has no competing overload. The same check applies to the ExamPointListPresenter constructor and ExamPointAdapter2: if either has a second single-argument overload, the bare `this` could become ambiguous.

Other code needs a look before the rename. Those static methods are public, so I need to search the project for any caller of the old access$ names or of Companion(DefaultConstructorMarker) from outside this class. I expect only the Companion uses them, but if anything else does, it has to move to the new names in the same change. The touch forwarding keeps returning the pager's dispatchTouchEvent result. The offscreen limit of 3, the margin of 10, the transformer and the uninitialized-adapter check all stay as they are.

Most of this is proven by compilation, but a small test is still worth having. It should check that Companion.getExtraFatherId(), getExtraTitle() and getExtraYear() still return "fatherid", "title" and "year". A Robolectric-style launch of the activity with those extras should also set the title text, attach an ExamPointAdapter2 to the pager with an offscreen limit of 3 and a page margin of 10, and call the presenter's examPointList with the expected parameters.